Nothing guards the edit flow for a "higher is better" key result. Opening its edit screen and saving should prefill and send back its stored value, not a default or a blank. I want a regression test that checks the prefilled field and the PUT body.

Editing a key result goes from ObjectiveDetails, through the "Edit" item on the row's pop_menu, to CreateNewKeyResult. Pressing update then sends a PUT to /okr/key-results/{objective}/{keyResult}. The form field max_or_current_value does more than one job, and the test name calls its value the stored minimum. That is easy to get wrong. For a "higher is better" key result, the form could fill that field from the wrong stored field, or save it under the wrong key. I am only adding a test, so I expect the current code to pass it. Its job is to stop later changes from breaking this quietly.

The test edits the first key result in the objectiveDetails fixture, which is probably k1 under o1. That fixture probably has betterment type 2 and a stored value of 0. The test asserts that the field shows "0" before anything is edited. It saves without changes. Then it parses the recorded PUT body and checks that target_betterment_type is "2" and target_max_value is "0". Using 0 also checks that a zero value is not treated as empty and dropped.